The user screen's click handlers for the settings icon, avatar and invite icon go through an import and one-letter calls (`o.e`, `.k`, `.i`) whose meaning is unclear. They should read as plain click streams, throttled to one second, that open settings, pick an avatar, or open friends, so the screen is maintainable like the rest of the app.

Right now, in onStart after `presenter.getUserInfo()` and `presenter.loadPictures()`, three chains start from `o.e(view)`, call `.k(1, TimeUnit.SECONDS)`, and end in `.i(...)` with a lambda that calls `SettingActivity.start(context)`, `presenter.pickAvatarImage()` or `FriendActivity.start(context)`. From the arguments, these are a click observable, a one-second throttle and a subscribe. The other screens I'm converting use the same `.e`/`.k`/`.i` pattern, so I'll use the named library calls everywhere: import `RxView` instead of `c.c.b.f.o`, and write `RxView.clicks`, `throttleFirst` and `subscribe`. I could wrap the shape in a helper, but spelling out the standard calls keeps every screen readable on its own.

The lambdas stay as they are, so this file needs no `Consumer` import, unlike the anonymous-class screens. The comment notes that these chains are built again on every onStart. I'm keeping this step to the rename. Unlike WithAccountActivity, which passes its subscriptions to `presenter.addDisposable`, nothing here keeps the returned disposables, so that still needs a look. A test should check that each view starts its own action, and that two taps within one second start it only once.